Navigation code in app.nav pulls in the forgot-password screen's helpers and events from a bare `forgotpassword` package. The view model already lives under `fenrinor.glow.ui.screen.forgotpassword`. All forgot-password pieces should sit in that one package so the build resolves consistently.

This nav file imports BackCoroutine, applyForgotPasswordState, EmailCoroutine, ForgotPasswordEvent and submitForgotPassword from `forgotpassword`. ForgotPasswordViewModel is already imported from `fenrinor.glow.ui.screen.forgotpassword`. So one screen is split across two package names. That is probably left over from files whose package declarations were never aligned. I'm moving those declarations into the full `fenrinor.glow.ui.screen.forgotpassword` package, which matches the view model, instead of moving the view model down to the short name. The full name fits the `fenrinor.glow.ui.screen` layout, and only the source files' package lines and the importers have to change.

Other files need a look too. The source files defining these five symbols need their `package` lines updated. Every other importer of `forgotpassword.*` has to be found and fixed, and so do any tests in that package. The check is that the project compiles and nothing still refers to the bare `forgotpassword` package. A navigation test should still be able to reach applyForgotPasswordState and submitForgotPassword through the new imports.